Some parameter names in BaseActivity and the navigator do not match what the values actually are. startRateOrder calls its rating `comment`, and the adult-confirmation callback uses a stray `mGoodsItem` prefix. This misleads readers and callers using named arguments. Rename them to describe their real meaning, with no change in behaviour.

In startRateOrder the last Int is named `comment`, but the value goes straight into RateOrderFragment.newInstance as the order's score. Anyone reading the override, or passing it by name, would think it is comment text or a comment id. I'm renaming it to `rating`. In onAreYouAdultDialogPositiveClick the GoodsItem parameter carries an `m` prefix, which reads like a field name. I'm renaming it to `item`. The body still sets InCartCount to 1 and calls cartUtils.itemModify. The same kind of fix belongs in NavigatorImpl's AddressListener override: its parameter becomes `addressId`, and it still forwards to the super default.

This is only a rename, so no logic moves. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably need the same names. That still needs checking, along with any call sites that use named arguments. Existing tests should pass unchanged. At most, one test could confirm that the rating value reaches RateOrderFragment.